On the SMTP settings page, the username and password "must not be empty" checks only look at whether authentication is required. They also fire on login fields that are disabled. For example, they fire when the POP3 login is reused. The user then sees errors on fields they cannot edit. Validation should apply only to fields the user can actually fill in.

Right now ConditionalNotEmptyValidation is tied to ValidationOwnerPanel. It calls getView(panel).getRequiredCheckBox() and enforces non-empty whenever that box is ticked. The SMTP page is now driven by SendMailSettingsController. That controller attaches username and password validators to its view's fields, using the separate UsernameValidation and PasswordValidation classes. I want those fields to share this one conditional rule. So I retype the owner to SendMailSettingsController, read its view through a static viewOf accessor, and check getRequireAuthCheckBox(). The constructor never throws, so I drop its throws clause.

The missing piece is disabled fields. Depending on the radio buttons, the login fields can be switched off, and they probably are when the POP3 settings are reused. Those fields should not block the user. Checking component.isEnabled() covers this generically, so I don't have to mirror the radio-button logic here. The controller has to swap in this class for both login fields, and viewOf must exist on it.

A test should cover three cases: an empty enabled field with auth on throws, the same field disabled passes, and auth off passes.